The account endpoints (balance detail, wallet detail, reward balance, addresses, pay password, phone verification, order creation, third-party bind list) are still reached through the `AccountApi2` interface. Callers should use the single `AccountApi` interface instead, so there is one consistent place to look for account calls.

Today `MyAssetBalanceDetailActivity` imports `api.AccountApi2` and builds its service with `ApiClient.getInstance().create(AccountApi2.class)` before calling `getBalanceDetail(assetDetailId)`. The same pattern appears across many screens: wallet detail, reward gold and reward balance fragments, bounty, shipping addresses, pay password, phone verification, third-party binding, and `WebAppInterface` order creation. As long as these screens stay on `AccountApi2`, account calls are split under two names. Because the name is only referenced by callers, the fix is mechanical. In each file I swap the import to `api.AccountApi` and change the class literal in the `create` call. I keep `ApiClient`, the callback types and the arguments exactly as they are.

A shim that extends or aliases the old interface is an option, but it would keep the old name alive, so I am not doing that. Before switching each call I still need to check that `AccountApi` declares every method with the same signature and return type, for example `getBalanceDetail` returning `Call<BaseEntity<MyAssetBalanceDetailEntity>>`. A clean compile of all callers is the main test. A quick run of the balance detail screen should confirm that the request hits the same endpoint as before.